After a city and area are picked on the contact step of the sell-car flow, choosing a different city keeps the old city's area saved. The form then moves on with an area that doesn't belong to the chosen city. If the new city has no areas, the area spinner can still show stale entries. Changing city should clear the earlier area so the "Please select area" check fires. Re-showing the screen for the same saved city must keep its area.

When a city is picked, the city spinner's listener clears areaArrayList and refills it from the chosen city. It never tells the area adapter that the list changed, and it never resets carDetails' area, areaId or areapos. So after switching from Chennai with T. Nagar chosen to Coimbatore, the saved area is still T. Nagar and the area check passes. If the new city has no areas, the spinner is not refreshed and may keep showing old rows. The placeholder block also adds "Choose area" without clearing the list first. The view is held in a static field, and a second pass through view creation can stack a second placeholder. That static field also lets a view from an earlier fragment instance linger. I'll make it an instance field. Detach-and-reuse still works within one instance.

Inside the listener I'll call notifyDataSetChanged on the area adapter right after clearing. I'll wipe the saved area only when the position differs from carDetails.getCitypos(). Wiping it on every selection would lose the area when the listener fires for the restored city on return. A test should pick Chennai and T. Nagar, switch to Coimbatore, and expect "Please select area". It should then empty Chennai's area list, reselect Chennai, and expect an area spinner count of 0 and the same toast.